The widget provider for the three-station widget works, but parts of it are hard to read. The station read back from the widget's saved file sits in a variable named `write`, which says nothing about what it holds. The title's opening bracket lives in a one-use local. `onReceive` starts the widget id at a bare 0 and needs a comment to explain that 0 means "no widget". The bundle lookup carries a cast it does not need. I want this tidied so the intent is plain, with no change in what the widget does or shows.

The provider handles two kinds of clicks. A click on a list item pulls a `BaseVo` out of the bundle under "VO", and a click on the title opens `StationReal`. Both read the widget's saved station from `ObjectFileStore` under "widget_pref_" plus the widget id. If nothing is there, both redraw the widget through `updateWidget` and return. Otherwise the list path attaches the saved station with `setVoStation`, and the title path passes it on as the "VO" extra. In both places the local holding that saved station is called `write`. Nothing is written, so the name misleads anyone who reads it.

I plan to rename it `savedStation` in both methods. The existing comments already describe it as "the widget's saved station", so the new name matches them. Each method has its own local, so the renames are independent. Every use has to change: the null check, the `setVoStation` argument, and the `putExtra` value. The `(BaseVo)` cast on the `readObjectFromFile` result stays, since that call probably returns a plain object.

On the bundle lookup, `bundle.getParcelable("VO")` is generic in its return type, so assigning the result to a `BaseVo` variable needs no explicit cast. That assumes `BaseVo` is a `Parcelable` type. The `(Parcelable)` casts further down make me want to confirm that it compiles cleanly. Either way, the runtime check is still there: the compiler inserts the same check, so anything other than a `BaseVo` under "VO" still throws `ClassCastException`. The comment should keep saying that, reworded so it no longer talks about a cast written at the call site. I am leaving the `(Parcelable)` casts on the `putExtra` calls alone. They pick the right overload, and removing them could change which overload is chosen.

In the title text, `bracketWord` holds "[" and is used once, while the closing "]" is already written inline. I will write "[" inline as well so the two brackets read as a pair. The output stays name, "[", region name, qr, "]". The empty-string fallbacks for name and qr are not touched, so empty parts are still left out and the brackets always appear, as the comment says.

In `onReceive`, `appWidgetId` starts at 0, and the comment explains that 0 equals `INVALID_APPWIDGET_ID`. I would rather start it at `AppWidgetManager.INVALID_APPWIDGET_ID` directly, so the check against that constant reads the same on both sides and the comment can shrink to one line. The value is the same, so an intent without the id extra still ends up only in the super call, as before. The `getIntExtra` default already uses the constant, so the two now agree.

None of this should change behaviour, so tests should pin the current behaviour down. A list click with no saved file for that widget id should redraw the widget and start nothing. A list click with a saved file should start the route screen with a "VO" extra whose station is the saved one. A title click should start `StationReal` with the saved station as its "VO" extra. The title text for a name, region and qr should come out byte-for-byte as before, including the case where name and qr are empty. An intent sent to `onReceive` without the id extra should reach only the super call.